The client pool filter panel no longer fits the shared filter code and view model it depends on. The filter view model and the shared time, tag and grouped-tag rows have changed how they are called, and the team and broker ids no longer match the tag id type, so the pool screen needs updating to fit them again. Confirming the filter should also hand the chosen conditions to the view model before the panel closes, not just dismiss it. The sort panel should keep recording the final sort flag. The pool list should work as it did.

Today ClientPoolFilter builds its filter groups as Quadruples. For "归属团队" and "归属顾问" it maps `viewModel.teamList` and `brokerList` straight into `FilterTag(name, teamId)` and `FilterTag(name, personnelId)`. It reads `filterViewModel.filterLabelNames` as a property to sync the left label column with the scrolled list, and to find the first selected factor when the panel opens. It also sets the final sort flag through `setSortFlagFinal(...)`. Each row is drawn with lambdas that cast `it.second` and `it.third` inline, and every click calls `filterViewModel.onClickRoot(ResetFlag.FILTER_ALL_TIME)`. The confirm button only calls `filterView.dismiss()`.

That no longer matches the code around it. `ClientFilterViewModel` now has `sortFlagFinal` as a plain `var`, and the label names come from `getFilterLabelNames()`. `filterFactorsMap` now holds non-null values. ManagerGroupOptionsDialog already calls `TimeItem`, `TagItem` and `GroupTagItem` the new way: with provider objects for the list and the selected state, a click-handler object built from the owning component, and extra trailing callbacks (`{}` and a lambda that returns `false`). FilterTag wants an Int id, while the team and broker ids are probably now a wider type, so they need `.toInt()`. The broker and team sentinels use -1, which converts fine. I still need to check that real ids stay inside Int range, because a narrowing cast would quietly change larger ids.

I'll follow the dialog's pattern and not keep the inline lambdas: `TimeItemClickHandler(this@ClientPoolFilter)`, `ListItemClickHandler` and `MapListItemClickHandler`, plus providers for the tag list, the int-list state, the tag-group list and the map state. Those handlers are built from the ClientPoolFilter instance, so they need to reach its `filterView` and `filterViewModel`. That is why I'm making both `internal` rather than `private`, and not threading them through constructor arguments. Keeping them module-visible is the smallest step that fits how the dialog already works. Once the handlers are in place, the old `onClickRoot(ResetFlag.FILTER_ALL_TIME)` calls go away. I need to confirm that whatever the handlers do on click still gives the reset or refresh behaviour the pool screen relied on.

For confirm, I'll call `filterViewModel.onFilterConfirm()` before `filterView.dismiss()`, so the chosen conditions are committed while the panel state is still there. The sort path sets `sortFlag.value` first and then `sortFlagFinal` from the tag value, or from the passed flag, which defaults to 6. That order stays as it is, and only the setter changes to an assignment.

Other pieces move with this. ClientPubPoolActivity should hold a `ClientPoolViewModel` and set `fromPool = true` instead of using `ClientVM.setFromPool`. ClientPoolViewModel needs `isNetworkError` in its error copies, `else -> {}` branches in its result `when`s, and the team recursion has to accept nullable tree entries and filter them out. ClientPoolSearchActivity's reset copy uses `currentPage` and `list`. MultiAssignBrokerActivity passes its view model into `ContentBody` so the retry can use it. The selection-restore code splits the stored factor on commas and compares each piece to tag codes as text. With non-null map values, the `toString()` there should no longer be able to produce "null".

A test should open the pool filter with teams and brokers loaded. It should check that tags carry the converted ids, that selecting tags and confirming calls `onFilterConfirm` before the panel closes, and that scrolling still moves the highlighted label using `getFilterLabelNames()`. It should also reopen the panel with a saved factor to see that it scrolls to the right row. For sorting, it should check that tapping an option sets both `sortFlag` and `sortFlagFinal`, and that `showSortFilter(null, ...)` gives 6.